The callback type that ad loaders use to report results is hard to read. It has two abstract methods, `handleResult` for a load error and `dispatchToListener` for a loaded ad. Neither name says which outcome it covers, so callers and implementers keep checking the Javadoc. Rename these two callbacks so each name clearly states whether it is the failure path or the success path. Update every loader, ad wrapper and anonymous implementation to match, and keep the behaviour exactly as it is today.

`AdRequestHandler` is an abstract class with two abstract callbacks. `handleResult(AdError2)` is documented as the load-error case. `dispatchToListener(NativeAdWrapBase)` is documented as the moment an ad object is obtained. In this loader the failure branches call `handleResult`: the SDK-not-ready path with -9998 "no or wrong ad config", and the express and feed error callbacks when `request.tryAdvance`-style fallback through `AdManager.loadAd` isn't taken. The success branches call `dispatchToListener` with an `ExpressAdWrap` or `FeedAdWrap` built from the first list item. "handleResult" sounds like it could cover success too, so the names mislead.

I'm renaming them to `onAdError` and `onAdLoaded`. That matches the usual SDK listener style and says which outcome each one handles. I prefer a plain rename over adding new methods and deprecating the old ones. The class is abstract, so every subclass must implement the new names anyway, and keeping both pairs would mean duplicated overrides. Since they're abstract, the compiler will flag any call site or override I miss.

The rename has to reach every caller. That means this loader, the Gdt and TopOn native wraps, `KsAdLoader`'s -9995 path, `AdManager`'s missing-loader path, and the anonymous handler in `AdManagerImpl`. I still need to search the rest of the project for other subclasses or calls that use the old names. The null checks on the handler, the error codes and messages, and the `reportEvent` calls all stay as they are. A test should check that a load failure reaches `onAdError` with the same code and message as before, and that a success delivers the wrapped ad to `onAdLoaded` exactly once.